The notifications diagnostics screen cannot finish its checks. The fragment now calls start on its view model and fixToken from the token row's fix button, but the view model has nothing to show the first state or send the test notification. It also does not notice when the test push arrives, does not fail the test check when the wait runs out, and does not update the token row after re-registering. The wait chain does not build either. Riders should see each check resolve to passed or failed, and the screen should stop listening for the push once it is gone.

The view model already builds a delayed callback: an Observable.just(1) delayed by 10 seconds on dispatchers.scheduler(), turned into a Flowable with BackpressureStrategy.LATEST and handed to a ViewModelCallback with this and 1. That chain calls .write(AndroidSchedulers.mainThread()), which is not an Rx operator, so it does not compile. What it means is observeOn. The main-thread hop matters because the callback posts view state. The imports also still point at common.*, while the fragment and SendTestPushUseCase now use the app.delivery types. The schedulers type and ResourceProvider2 come in under aliases, so the body can keep its current names. ViewModelCallback, launch and observe resolve from this package.

The fragment now aliases this class as PushDiagnosticsPresenter and calls start() after attaching its observer. So start posts a fresh NotificationsDiagnosticsFragmentViewState, resets the received flag and passes that same state to sendNotification. Because the state goes in as an argument, sending does not depend on the event channel echoing it back.

Push arrival and the timeout race each other, so I keep one testPushReceived flag rather than trying to cancel the delayed Flowable. The receiver sets the flag, unregisters itself through broadcastRegistrar, records setTestPushPassed(true) and posts the complete state with the conclusion shown. The timeout handler returns at once if the flag is set. Otherwise it unregisters the receiver, records setTestPushPassed(false) and posts a copy with the failed message and DiagnosticOutcome.Failed.getTestNotificationFailed(). Since the receiver is removed at timeout, a push that arrives late does not flip a failed screen to complete. Both paths return early when currentState is null. The preference is written before that check, so the result is kept even with nothing on screen. I expect the ViewModelCallback with id 1 to route to onTestPushTimeout, but that dispatch still needs a look. The logging goes through Timber.IconCompatParcelizer, whose name is unclear, but the other call sites here use it the same way.

For fixToken's result, a successful registration sets the token row to DiagnosticOutcome.Success.INSTANCE. The KEEP_* mask carries progress, permission, test status and conclusion through copyWithDefaults. Then the flag resets and the test notification goes out again, because a new token is exactly when the push should start working. On failure, the exception is logged and the token row becomes getTokenRegistrationFailed with the failed message. That branch uses exceptionOrNull()!!, which holds for a failed Result.

onCleared unregisters pushReceiver so the object does not outlive the screen. The same receiver may already have been unregistered by its own onReceive or by the timeout, so teardown can unregister it a second time. Android's own unregisterReceiver throws for a receiver that is not registered. Whether broadcastRegistrar tolerates a repeat call still needs a look, and if it does not, it needs a guard.

Tests should pin down the following cases. A receipt followed by the timeout posts no failure and leaves the preference true. A timeout with no receipt posts the test-notification failure, stores false and unregisters. start posts the initial state and sends with it. A successful registration marks the token as Success and sends again. A failed one shows getTokenRegistrationFailed. onCleared unregisters the receiver. A scheduler that can be advanced makes the 10-second delay testable.